On the product detail screen, the price label shows the regular shop price whenever the spec selection is incomplete, even if the product has an activity (promotional) price. It should instead show the price the page opened with: the activity price when one exists, otherwise the shop price.

In ProductSpecTagSelectListener, after a tag changes, the code asks activity.validateSpecSelection(false). If it passes, it calls fetchSpecPrice(). Otherwise it resets noticeText to "¥" plus goods.getShop_price() and statusText to the store count. That fallback ignores getAct_shop_price(). So for a product on promotion, deselecting a spec flips the displayed price from the activity price to the plain shop price. This is inconsistent with what the user first saw.

I pull the GoodsBean into a local variable and pick the activity price unless TextUtils.isEmpty reports it null or empty, falling back to getShop_price(). This matches what the page probably shows on open. Whether the initial display applies the same rule still needs a look, since the fix should mirror it. Checking empty rather than null only also covers the case where the server sends an empty string. A test should check that with a non-empty activity price and an incomplete selection, that price is shown, and that with an empty or null one, the shop price is shown.